The passenger certification screen does not build cleanly. Its photo option sheets, runtime permission checks, region picker and confirmation dialog refer to helper types with unclear names and packages, and these do not line up with the dialog, picker and AndroidX libraries the project actually ships. The same problem affects the sibling activities for profile, company photo and adding a car. The screen should compile against the real library APIs and keep working as it does today: the same sheet options, the same permission prompts and failure messages, the same region picker and the same confirm-before-submit dialog.

Today this activity builds its photo sheets from a list of `DialogItem` objects handed to `DialogHolder.create`, with an `OnPickItemListener` whose cancel hook is `onCancel`. Camera and storage permissions go through `PermissionChecker.checkSelfPermission` and `PermissionRequester.requestPermissions`. The region picker returns a `DialogBuilder`, and the `CircleDialog.Builder` is configured with `TextParamsCallback` and `ButtonParamsCallback`. None of these names are the public types of the libraries in use. Their packages (`callback`, `checker`, `item`, `menu`, `popup`, `requester`) are unclear and do not resolve to anything the project depends on, so the file cannot compile as it stands.

My fix is to point every call at the library types the code is plainly shaped for. The sheet calls take a list, a cancel label, `Gravity.BOTTOM`, two booleans and a listener, which matches `DialogUIUtils.showSheet` with `TieBean` items and a `DialogUIItemListener`. In that listener the cancel callback is `onBottomBtnClick`. The permission calls map directly onto `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The dialog callbacks become `ConfigText` and `ConfigButton` from circledialog, and the picker becomes `OptionsPickerView`. I could write thin local wrappers with the old names instead. That would only add another layer that has to track the libraries, and the sibling activities are getting the same direct mapping, so using the library types keeps all the screens consistent.

Behaviour has to stay exactly the same. Each sheet keeps its two entries at positions 0 and 1: "查看大图"/"重新选择照片" in one, "拍照"/"相册" in the other. The cancel label stays "取消", and the cancel callback stays empty. The permission flow is unchanged. The large-image preview stays gated on CAMERA, as its comment says. Picking "拍照" checks CAMERA first and then WRITE_EXTERNAL_STORAGE, and "相册" checks storage only. The request codes such as `PERMISSIONS_REQUEST_CAMERA_2` stay as they are. In the permission result handling, the post-request checks still show "读写权限获取失败，请重新获取权限" or "拍照权限获取失败，请重新获取权限" as WARNING messages. The dialog keeps text height 100 and button heights 50.

There are a few things I still need to check. The item-click override inside the sheet listeners must match `DialogUIItemListener`. In a sibling activity that method goes from `onPick` to `onItemClick`, so I have to confirm the name used here. `areaPicker.createAddressPicker` must actually return an `OptionsPickerView` before that assignment compiles, and `.show()` has to exist on it, so `AddressPicker` probably needs a look. The `TextParams` and `ButtonParams` imports must also resolve to circledialog's params classes with `height` fields. I also have to confirm that `showSheet` returns something that `.show()` can be called on, since the sibling files chain it that way.

Other files need the same treatment. `MyselfActivity`, `CompanyPhotoInfoActivity` and `CarsAddActivity` use equivalent wrappers under other unclear names. Some of their calls have unreadable method names, like `.d(...)`, `.r(...)` and `params.c`, which map onto `configText`, `setTitle` and `height`. The build files also need the dialogui, circledialog, pickerview and AndroidX core dependencies; these are probably already present, but I need to confirm.

For testing, the first check is that the module compiles. After that, I want tests that pin down the sheet behaviour. Tapping position 0 or 1 should reach the right branch, and cancelling should do nothing. When a permission is denied, the request should be issued with the expected code and the action should not proceed. When the permission result still shows no grant, the matching warning message should appear. I also want to confirm that the area picker opens and that the confirmation dialog's positive button still calls `submitCertification`.